The promo-selection flow for mobile load routes users to the threshold OTP screen by passing bare integers, 1 when the security PIN is enabled and 2 when it is not. The same magic numbers are repeated in the promo fragment, and the PIN screen is launched with raw flag numbers as well. A reader cannot tell what a given number means without looking at the receiving screen, and a renumbering there would silently break these call sites. The mode passed should be named and tied to the screen that interprets it.

In the promo select callback, when the amount equals the alert threshold, and again in the branch where it is at or above it, the code checks fragment.profile.isPinEnabled. It calls fragment.sendLoadFromOtpThreshold with 1 for PIN-enabled users and 2 otherwise. The keyword, empty amount string, suki flag and suki amount are passed unchanged. The numbers carry meaning only inside the threshold OTP screen, so the caller and receiver are coupled through an undocumented convention.

I'll replace the literals with named constants on ThresholdOTP itself, ON_SECURITY_PIN and OFF_SECURITY_PIN. That keeps the meaning next to the code that reads it. A separate enum would also work, but it would change the type carried through the intent, and it would need more than these call sites touched. Constants holding the same values keep behaviour identical. The fragment's own sendLoadFromOtpThreshold calls get the same treatment. Its PinAuthActivity launches currently pass the string key "PinAuthActivity.EXTRA_FLAG" with values 3 and 12. Those should use PinAuthActivity.EXTRA_FLAG with EXTRA_IS_MOBILE_LOAD and EXTRA_IS_MOBILE_LOAD_NBO. I still need to check that the real EXTRA_FLAG key matches what PinAuthActivity reads, since that could differ from the old literal string.

The branch logic is untouched. The equality branch and the at-or-above branch still both route to the OTP screen, and the null check stays after them. A test should pin down that ON_SECURITY_PIN equals 1 and OFF_SECURITY_PIN equals 2, and that the intent carries those values for the PIN-on and PIN-off cases at and above the threshold.